This card-surface composable imports project-local wrappers for layout, alignment and the modifier companion: layout.Layouts, ui.Alignments and ui.ModifierCompanion. The rest of the codebase is moving to the real Compose UI types. Bring this file's imports in line with the real Compose UI APIs so the codebase stays consistent and readable.

The file that draws a focus-aware card surface still imports layout.Layouts, ui.Alignments and ui.ModifierCompanion. Sibling files are being switched to androidx.compose.ui.layout.LayoutKt, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. There, helpers such as the Box measure policy and node setters now point at BoxKt and ComposeUiNode. If this file keeps the local names, it mixes two naming schemes. I'm replacing only these three imports. I'm leaving the other project imports alone: Palette, ModifierExtensions, NodeSetters, ComposeRuntime and RoundedCornerShapes.

Only the import block is in front of me. I still need to check that the body's references resolve against the new types: layout materialization, alignment constants and the Modifier companion. If the body names the old wrappers directly, those uses have to be rewritten too. The composer group keys and the order of the node-setup calls must not change. A compile check, plus a render test confirming that the surface's colours and indicator still follow focus and the active state, should show nothing visible has changed.